The caption adapter for image cards calls holder methods through unclear one-letter names, `c` and `i`. These don't say what they do, and they have to match the BaseQuickAdapter holder API the other adapters use. The calls should use the library's real, readable method names so the code is maintainable and behaves the same everywhere.

In `convert`, the adapter calls `holder.c(R.id.input_caption, true)` to control the caption input's visibility. It calls `holder.i()` twice: once for the position stored as the EditText tag, and once for the position handed to `CaptionWatcher`. The sibling adapters use the same opaque calls. They are being mapped to `setGone`, `addOnClickListener` and `getLayoutPosition`, because the two-argument `c` with a boolean is the visibility setter and `i()` is the layout position. I'll apply that same mapping here, `setGone` for the visibility call and `getLayoutPosition()` for both position reads, so nothing changes in behaviour.

Both position reads must return the same call. The comment says each watcher compares its own stored value with the tag, including stale watchers left from earlier binds of a recycled view. If the tag and the watcher's value came from different methods, edits would be dropped or written to the wrong item. A test should check that typing in a rebound caption updates only the item at the current layout position.